The camera code in the scrolling routine and in the routine that centres the view on the leader keeps the map's pixel dimensions in locals called tileW and tileH. These values are the full map size, not the size of one tile. A reader reasonably takes them for tile dimensions and then misreads the view clamping against 240 and 320. I want those locals renamed so the names say they hold the map's pixel width and height, with behaviour left exactly as it is.

In the movement routine, after the early return when not moving, two locals are declared as zero and then set from TileMap.mapWidth and TileMap.mapHeight. They are used to keep scrX and scrY inside the range where a 240x320 view still fits on the map. The centring routine computes the same two quantities itself, as the column count of TileMap.tiles[0] and the row count of TileMap.tiles, each times TileMap.getTileSize(). Those values then bound xPos and yPos in the same way. In both places the values are whole-map pixel sizes. The name tileW, however, reads as the width of a single tile, and TileMap.getTileSize() sits right beside it. That pairing makes the clamp against tileW minus 240 look wrong when it is actually correct.

The fix is a rename to mapW and mapH in both methods, covering every use. I keep the two methods separate and leave the differing sources alone, mapWidth in one and tiles times tile size in the other. Merging them into one helper or field would change more than naming. It would also assume those two sources always agree, and I would have to check that first. Because the locals are method-scoped, nothing outside these two blocks refers to them. The existing comments stay, including the note that an empty tiles array throws when tiles[0] is read.

Behaviour must stay identical. That includes the clamp order, where the negative check comes first and a map smaller than the view therefore ends at mapW − 240. It also includes the snap that applies within 8 px. Any existing camera test should pass unchanged, for example a leader at (200, 300) still producing a view of (80, 140) on a large enough map.